The order tests cover goods and the address book, but nothing checks buying from the shopping cart. A buyer should be able to open the cart, pick an item and check out. The confirmation screen should show the default address and the right total. Placing the order should end on the WeChat pay result screen; in the test setup this answers "cancelled" and shows the amount still due plus recommended goods. Afterwards there should be exactly one unpaid order and an empty cart. This path handles money, so a silent regression in it is costly.

Today the test class has two kinds of helpers. Some seed data straight into the store: `goods` builds a row with one package and one photo, and `address` adds an address for a buyer. Others drive screens through `AppHost`: `start`, `follow`, `showsSoon`, `shows` and `toast`. The existing tests use these for the address screens. Nothing opens `PersonalShopCartActivity`, `HomeFirmOrderActivity` or `WXPayEntryActivity`, so breakage between the cart and payment would go unnoticed.

I'll seed the cart with a small `cart` helper instead of tapping "add to cart" on a goods page. It writes a `cart` row with `userId`, `goodsId`, the first package's id from `packageDetail`, and a `count`. That keeps this test about checkout alone. A second helper, `ordersOf`, counts rows in `orders` by `buyerId` and `orderStatus`. The assertions then check stored state, not only text on screen.

The test first taps `R.id.buy` with nothing ticked and expects the toast "您还未选择商品!". Only then does it tick `R.id.cb` and buy again, so the empty-selection guard is covered too. On the confirmation screen it checks the address that `address(buyer, "0")` probably sets up as the default, "广东省广州市天河区体育西路1号". It also checks the total "￥51.00", which is two of the 25.50 tea. That total catches a count or price that is dropped or applied twice. After `R.id.place_order`, the next activity must be `WXPayEntryActivity`, showing "您取消了支付,请返回重新支付" and "需付款 ¥51.00". The wait is longer there, 5000 ms instead of 3000, since the order is created first. The pay screen also loads recommended goods, and "龙井茶" should appear there. I use `showsSoon` for that because the list probably arrives asynchronously.

The shared `goods` helper needs one tweak. Its photo path is currently a tiny "none.png" URL. Recommended goods now render with photos, so I'm giving it a longer, realistic-looking path under a goods/photos directory. I'm not sure whether any adapter trims or parses that path, so I'll check how the photo path is used before relying on it. The change touches every test that calls `goods`, but the address tests don't look at photos, so they shouldn't care.

The test has to pin down the end state, not just the screens. There should be exactly one order for this buyer with `orderStatus` "1". That is probably the unpaid status; I need to confirm it against the order code. No `cart` row should remain for this buyer. `newBuyer` gives each test its own buyer, so other tests' rows don't affect either count. No production code has to change for this, only the test file and its three new activity imports.